When a graph panel is saved without its data embedded, the saved object still carries the items, series and values built from that data. The data therefore leaks into the file anyway and makes it larger. Non-embedded saves should contain none of the graph data or anything derived from it.

Right now writeObject in GraphPanel only blanks m_vGraphData when m_bGraphDataEmbeded is false, and m_BgImageBytes when the background image is not embedded. The object is written, and the finally block puts both fields back. The derived state, meaning m_vItems, m_vSeries and the m_dValues matrix, is built from the graph data, and it is serialized unchanged. The "not embedded" promise is broken in practice. I'll treat these fields the same way as the data: save them to locals first, replace them with an empty Vector and a zero-size double array when the data isn't embedded, and restore them in finally so the live panel is untouched even if the write throws. I use empty values rather than null so that code reading the fields after deserialization probably doesn't need null checks. That still needs a look, along with whether readObject or the loading path rebuilds these fields from freshly supplied data.

A test should serialize a panel with data, embedding off. It should check that the deserialized copy has empty items, series and values, and that the original still has all three after the write. With embedding on, all three should round-trip intact.